When a rider logs out, the app reports the time of their last location to the server as "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so an afternoon logout at 14:05 is recorded as 02:05, which puts it twelve hours too early. Anything on the server that reads this field gets wrong times for half the day. The logout should send the time on a 24-hour clock, still in the device's own time zone. The logout test should catch this regression whatever time of day it runs.

The Logout class builds its timestamp in getCurrentDateTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and nothing like an "a" marker says whether the time is morning or afternoon. Any time after noon therefore comes out as a morning time, and midnight shows as 12. The code comment already admits this. The fix is to switch to "HH", the 0–23 field, and keep the date, minutes, seconds, time zone and default locale as they are. Adding an AM/PM marker would also remove the ambiguity, but it would change the shape of the string the server parses. A 24-hour value keeps the layout the server probably already expects, so that is the change I'm making.

The logout test in the account settings test class already drives the full flow. It clicks logoutTv, confirms the dialog, waits for LoginSignupActivity to start, and checks that the preferences are cleared and the fake backend marks "asha" offline. I'll extend it to also check the location_time the backend received. The difficulty is that "hh" and "HH" only differ after noon and in the midnight hour, so a test run later in the morning would pass against the broken code. To avoid that, I pick a default time zone in which it is currently about 15:00. I take the current UTC hour and compute an offset of (15 − hour + 36) % 24 − 12, which always lands between −12 and +11, and format it as a "GMT±hh:00" zone. The original default zone is restored in a finally block so other tests are not affected.

The assertion compares only the first 13 characters, "yyyy-MM-dd HH", against the current time formatted the same way. Comparing minutes or seconds would make the test flaky. A logout that happens right at an hour boundary could still mismatch, but that window is small.

The SharedPreferencePlaces, wallet, Facebook register and Play Services dialog changes are separate fixes and do not touch this path.